In OR mode, the static choice facet builds a filter that does not work when the selected options sit on the facet's own configured field. Parameter values for those options arrive without a field name, and the filter puts them into the OR group exactly as received, so Solr matches them against whatever its default field is. Selecting such options should restrict results to that configured field, just as options on other fields already do.

Right now modifyQueryOR adds an excluding ({!ex=...}) facet query per configured option and records each option in a set as "field:value". It strips the configured field's prefix, so an option on the facet's own field is stored as the bare value and an option on another field keeps its "otherField:value" form. When the request's values are walked, each one found in the set is appended as-is to the OR group in the tagged filter query. For other-field options that string is already a full clause. For own-field options it is only the value, so the filter ends up something like "(a OR b)" with no field, and Solr applies the default field. That is the bug: membership is checked in the user-facing form, and the filter is built from that same form.

I'll keep accepting the same parameter strings, since callers send them, but change the set to a map from that accepted string to the full "field:value" clause. The membership check becomes containsKey, and the OR group is built from the mapped clause. Values not in the map are still skipped, and no filter is added when none match. Rewriting the value inside the loop would be clumsier than storing the clause up front. A test should pin down that two own-field selections yield a filter of "(field:a OR field:b)" under the ignore tag, that an other-field option passes through unchanged, and that unknown values are dropped.